Several dependency factories that the application component uses to wire its object graph have names that do not match what they build. The factory for the settings storage, the one for the test data generator, the one for the word repository and the one for the auth session are each named after something else. Anyone reading the component or tracing where an object comes from is misled. I want each of these factories to be named after the type it produces, with the component wired accordingly. Runtime behaviour and the shape of the object graph must stay exactly as they are.

In its constructor, `AppComponent` builds each provider except `contextProvider` by wrapping a factory in `DoubleCheck.provider`. Four of those factories carry misleading names. `settingsStorageProvider` is built from `DbRepositoryFactory`, and `testDataGeneratorProvider` from `LocalDataSourceFactory`. `wordRepositoryProvider` is built from `SyncRepositoryFactory`, and `authSessionProvider` from `TokenStoreFactory`. Each factory's generic type and doc comment already say what it makes: a `SettingsStorage`, a `TestDataGenerator`, a `WordRepository`, an `AuthSession`. Only the class names disagree. Someone reading the component has to open each factory to learn what it produces. A name like "SyncRepository" also suggests a sync component that the call site does not actually produce.

The fix is to name each factory after its product. That gives `SettingsStorageFactory`, `TestDataGeneratorFactory`, `WordRepositoryFactory` and `AuthSessionFactory`. The component's imports and its four `create(...)` calls then point at the new names. The other approach I considered is to keep the old classes as thin subclasses or forwarding wrappers so both names keep working. That seems unnecessary. These factories are internal wiring, and two names for one thing would keep the confusion I am trying to remove. A straight rename is cleaner.

For three of the factories the rename only touches the class name, the constructor and the static `create` method. Their bodies stay the same: each still calls the same `provideInstance` or `newInstance` with whatever the provider hands back. The word repository factory I am writing fresh. It takes the database, user repository and `CategoryHelper` providers in that order and passes them to `WordRepository`'s constructor in the same order. That matches how the component already passes `databaseProvider`, `userRepositoryProvider` and `categoryHelperProvider`, so the call site only changes its class name. One oddity: its user repository field is named `settingsProvider` even though it holds a `UserRepository`. The reason for that name is unclear. It does not affect behaviour, so I am leaving it alone in this change.

Behaviour has to stay identical. Each factory still builds a new instance on every `get()`. Singleton semantics still come entirely from the `DoubleCheck.provider` wrapping in the component, and that wrapping does not change. The construction order in the constructor also stays as it is. `categoryHelperProvider` is still created before `wordRepositoryProvider` and `categoryRepositoryProvider`, which use it. `accountPreferencesProvider` is still created before `authSessionProvider`. `retrofitProvider` is still lazy, so the server setting can be applied before first use.

Other code may still refer to the old names. This could be other components, tests, or reflective lookups. I need to search the whole project for `DbRepositoryFactory`, `LocalDataSourceFactory`, `SyncRepositoryFactory` and `TokenStoreFactory` and update every hit. `SyncRepositoryFactory` needs particular care. Whether it gets deleted outright or something else still depends on it is something I still have to check. Any ProGuard or keep rules that mention these classes by name probably need the same update.

For tests, the useful checks are about wiring, not logic. A test should build an `AppComponent` and confirm that each of the four affected providers returns an instance of the expected type. It should also confirm that calling `get()` twice returns the same object, which pins down that the singleton wrapping survived the rename. A small unit test for the new word repository factory should check that `provideInstance` passes the database, user repository and category helper through in constructor order. A compile of the whole project is the main guard that no reference to an old name is left behind.